The worker-side list adapters use local names that mislead readers. In the temporary recruitment adapter the row model is called `clear`, although it is a recruitment record. The truncated remarks string is `abbreviate_rists`, which is a garbled, snake_case name. Sibling adapters have similar leftovers such as `interviews`, `orders` and `o`. I want these renamed so each name says what it holds, with no change to what any list displays. The adapters are copied from one another, so clear names matter.

In `getView`, the temporary recruitment adapter takes the row's `Worker_Recruitment_InformationModel` into a variable named `clear`. That name is probably copied from a cleaning-job adapter, since the layout inflated is `worker_item_temporaryclear`. It then reads address, salary, unit, remarks and `getStatusToAunt` from that variable. Remarks longer than 40 characters are cut to the first 40 plus "...", and anything else is shown as is. The result goes in `abbreviate_rists`. I'm renaming the model to `recruitment` and the string to `abbreviatedRemarks`. Those match what `HomeRecruitmentAdapter` already uses for its row variable, and what I'm giving its truncation string too. Because the names line up, the two truncation blocks read the same and are easy to compare later.

The rename is purely local, so behaviour stays identical. The `> 40` bound, the exact `"-1"` check through `TextUtils.equals`, and the assumption that `getRemarks` is non-null all stay untouched. I keep the layout name as it is, because renaming resources reaches beyond this file. Other files change alongside this one. `InterviewNoticeAdapter` gets `notice`. In `WorkExperienceAdapter2`, `orders` becomes `items` and `o` becomes `experience`. `setOrders` becomes `setItems`, which is public, so its callers need updating. The fragment calls `getCities`, so the model's accessor that is currently called as `getCitis` needs the matching rename. No new test is strictly needed. Any existing truncation test pinning 40 characters unchanged and 45 characters becoming 43 would still pass. A successful compile confirms that every caller was updated.